The `run()` method in `MainThreadTask` is hard to read. All of its switch cases share one scope, so each case's local `Context` has to carry a different numbered name (`context`, `context2`, `context3`). Nothing about this is visibly broken today, but it is clumsy and easy to trip over when someone edits one case. I want each case to be self-contained and use the same plain name, while showing the keyboard and refreshing the list exactly as before.

Right now `run()` switches on `this.type`. Cases 1 and 2 and the default case each cast `this.target` to a different fragment: `OtcInvoiceAddFragment`, `ProductCountingAddFragment` or `AddTransferProductFragment`. Each then gets the fragment's activity as a `Context` and asks the `InputMethodManager` to `showSoftInput` on that fragment's `qtyInput` with `SHOW_IMPLICIT`. Case 3 casts to `ProductCountingFragment` and calls `refreshList()`. Every case ends with `return`. Java gives a switch body one shared scope, which is why the locals are numbered: reusing `context` would be a duplicate declaration.

The smallest fix is to put each case body in its own braces. That scopes each local to its case, so all three can be named `context`. I considered moving the keyboard logic into a shared helper, since three cases repeat it. But the fragment types differ and each `qtyInput` is read off a concrete type, so a helper would need a parameter or interface that probably doesn't exist yet. Braces alone fix the naming without touching any other class. The switch labels, the casts, the calls and the early returns all stay as they are, so there are no new fall-through or ordering cases to worry about.

Behaviour must not change. A test should run the task for types 1, 2, 3 and some other value and check that the right fragment's input gets the soft keyboard, or that `refreshList()` runs for type 3. It should also confirm that a target of the wrong type still fails the cast the same way. Callers that construct these tasks probably need no changes, but I'll check them anyway.